The test series list item no longer compiles against its layout. The row layout's generated binding class has a different name, and its views have been renamed to examName, testCount and imgTestIcon. The view holder still uses the old binding class and the old view names. It should bind against the current layout so that each row shows the series name, the test count and the icon. Tapping a row should still reach the series callback.

Right now TestSeriesViewHolder imports TestSeriesItemBinding and writes to binding.title, binding.label and binding.image. It also assigns binding.testSeries and binding.seriesItem as properties. The row layout now generates TestSeriesItemBaseBinding, and its ids are examName, testCount and imgTestIcon, so none of these references resolve. I will import the new binding under the old name with an import alias. That way the constructor type and the Factory companion can keep saying TestSeriesItemBinding, and I don't have to rename the type across the file or at any call sites. Renaming it everywhere would give a cleaner name, but it would touch code that has nothing to do with the problem.

The view references only need to point at the new ids. The Glide call keeps its "https:" prefix and keeps the same placeholder and error drawable. For the layout variables I'll call setTestSeries and setSeriesItem explicitly. That probably matches how the base binding exposes them, and it keeps the click expressions in the layout getting this series and its callback.

I still need to check that the Factory inflates the layout that produces TestSeriesItemBaseBinding, since an inflation through DataBindingUtil would otherwise fail at runtime. A test should bind a sample TestSeries and check three things: examName shows the name, testCount reads "N Tests", and a click reaches the callback.